The enchant-on-craft procedures pass their enchantment level as a literal wrapped in a redundant (int) cast, such as (int) 10. That cast adds noise and hints at a conversion that never happens. The calls should read plainly, with exactly the same enchantments and levels as now.

In LightSaberItemIsCraftedsmeltedProcedure, the code takes the ItemStack from the dependencies map and changes it in place. It calls func_77966_a three times, once each for field_185304_p, field_77334_n and field_185302_k, and passes (int) 10 as the level each time. The literal 10 is already an int, so the cast does nothing. It reads like leftover boilerplate, and it suggests a conversion that the code does not need. I will drop the cast and pass 10 directly. Overload resolution and the resulting bytecode stay the same, so nothing changes at runtime.

The same pattern appears in P1Procedure and FirePickaxeItemIsCraftedsmeltedProcedure. It probably appears in other similar procedures as well, so I will clean those too to keep them consistent. A test would craft the item and check that the three enchantments are still at level 10. Mostly it is enough that the project compiles unchanged.